The `Context` class collects state that nothing ever reads. Every action passed to `addMenu` or `addMenuAction` is stored in a list, and `Context` only ever clears those lists, in its reset. The popup menu is built elsewhere. The stored references are dead weight and suggest to readers that `Context` drives the menu. The task is to stop keeping that state while callers of both methods keep working unchanged.

Today `Context` has two fields, `menuActions` for `MenuBuilder` and `extraMenuActions` for `MenuAction`. `addMenu` and `addMenuAction` each append to one of them. The only other place that touches them is the reset method, which clears both alongside `selectionListeners`, `rowListeners` and `selectionModels`. Nothing iterates either list, so the menu is not built from them. They only hold references to the actions until the next reset. This is part of a wider cleanup of write-only state. In the same sweep, `GraphCanvas.toolItems` goes the same way, and unused getters such as `getEntries`, `getOpenRepositories`, `isHidden` and `isFiltered` are removed.

I could delete `addMenu` and `addMenuAction` outright. Callers probably still invoke them, though, and I'd rather not touch every call site in this sweep. So I keep both methods as empty bodies and add a comment saying the popup menu is built elsewhere and nothing here keeps the action. I then drop the two fields and their `clear()` calls in the reset. The other `clear()` calls and `watchOpenRepositories()` stay as they are. There is no behavioural edge case, because no reader of those lists existed. A test can only confirm that the context menu still shows the same entries, and that calling `addMenu` or `addMenuAction` before or after a reset does no harm.